The two abstract hooks that every JsonConverter subclass implements, parseModel and buildJson, have names that don't say which direction they convert or what type they take. The hooks should be renamed across the adapters so each subclass reads clearly as JSONObject-to-model and model-to-JSONObject.

PaymentOutcomeAdapter, like the other adapters, extends JsonConverter (here with Basket as its type) and overrides parseModel(JSONObject), which builds a Basket from five positional arguments, four of them strings, and buildJson(Basket), which writes the Basket getters into a fresh JSONObject. The names are vague: "parse" and "build" don't say what is parsed or built. Renaming the hooks to fromJsonObject and toJsonObject puts the JSONObject side in the name and makes the direction plain. I am renaming rather than adding aliases, so that no subclass is left half-migrated.

Because both methods carry @Override, every subclass has to change in the same step as the abstract declarations in JsonConverter. Otherwise the build breaks, which is useful because it catches any adapter I miss. Comments that mention buildJson by name, such as those in PostCodeAdapter and Supported3dsVersionsAdapter, need updating too. Bodies stay as they are. A round-trip test per adapter should check that fields come back unchanged, especially where several same-typed arguments could be swapped.